The list-activity adapter used by the notifications query still reads the activity "type" field into the old activity-type enum, which is being replaced. It should produce the current activity enum, like the text and message activity adapters, so the notifications code builds against the new type model and list activities keep their type when parsed.

Right now the adapter's read loop calls reader.S0(fieldNames) and branches on the index: id at 0, type at 1, createdAt at 2, status at 3, progress at 4. The type branch runs ActivityTypeAdapter.INSTANCE through the g7.d_2.b wrapper and casts the result to the ActivityType imported from app.graphql.type. That enum is being replaced by type.ActivityKind, so the import, the local variable and the cast all have to move to the new type. The key order and index branches stay exactly as they are, since the comment warns that reordering would shift which field each key lands in. The class also stops declaring g7.b_2<NotificationsQuery.ListActivity>, which is how I am also handling TextActivityAdapter2 and MessageActivityAdapter.

The adapter import stays app.graphql.type.adapter.ActivityTypeAdapter. I still need to check that it yields ActivityKind values, because otherwise the cast only fails at runtime. Any code that used this class as a g7.b_2, or that builds NotificationsQuery.ListActivity with the old enum, also needs a look. A test should parse a list activity with a type value and confirm it comes back as the expected ActivityKind. It should also cover a missing or null type and check that the other fields still land in the right slots.